Hover and touch listeners across the app compare motion event actions against bare integers such as 7, 9, 10, 0, 1 and 3. Readers have to decode these from memory or from comments, and a mistyped number would go unnoticed. The checks should read as the named Android MotionEvent actions, with hover and touch behaviour left exactly as it is today.

In HoverListener2, both hover branches read the raw action from getAction() and test it against 7 or 9 to report hover on and consume the event. They test it against 10 for exit. The first branch reports hover off only when the point lies outside parent. The second toggles setHovered and offsets the coordinates by left and top before the outside check. Comments already spell out that 7, 9 and 10 mean HOVER_MOVE, HOVER_ENTER and HOVER_EXIT. That tells me the numbers are a readability problem, not a logic one. I'll replace each literal with MotionEvent.ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, since those constants carry exactly those values, so behaviour cannot shift.

I'm deliberately not switching getAction() to getActionMasked() here, even though HoverIntentHandler uses the masked form. That would be a semantic change, not a rename. The same literal-to-constant swap goes into HoverIntentHandler, LinkTouchListener, both ItemTouchListener classes, GestureTouchListener2 and LinkTouchHandler, covering down, up, move, cancel and pointer-up. A test should drive enter, move and exit events, with exit both inside and outside parent. It should confirm the same return values and hover callbacks as before.